Several places copy the plate's CAD object into a throwaway local of type VirtualPlotDevice just to null-check it or read its bounds. These pointless temporaries clutter the code and tie callers to that concrete type. They should go, and behaviour should stay exactly the same.

In PlatePatcher, one method copies epm.ptbm.cadObject into a local `tr` only to call getBoundsFromTool on it. Another copies cadObject into `tr` only to test it against null. PlotDevice and the tool-adding code do the same with pp.cadObject. Each temporary is used once, so I can inline the field access. This keeps the surrounding try/catch, the useCadData and hasCad assignments, and the null semantics. A dereference of a null epm or ptbm still throws inside the try and is swallowed, as before. Inlining also means these sites no longer name VirtualPlotDevice as the declared type, which probably helps if that field's type changes elsewhere.

Other files probably carry the same pattern, so I still need to look for remaining sites. There is no logic change to test. Existing behaviour should hold: useCadData is false when cadObject is null, and when it isn't null, getBoundsFromTool's result is used.